The login screen has three faults. Its phone check accepts input that mixes letters and digits, or contains symbols, as long as the length fits. The OTP countdown keeps running after the user leaves the screen. The email login spinner never hides when the server returns an error. Only real phone numbers, optionally with a leading plus, should pass. The timer should stop when the view goes away, and the spinner should hide whatever the response.

In isValidMobile, the check only rejects strings made entirely of letters, because Pattern.matches with "[a-zA-Z]+" has to match the whole input. So "12ab34567" or "123-456-7" goes on to the length test (more than 6, at most 13) and passes. I'll flip it to a positive match: an optional leading plus followed by digits only. The length bounds stay the same, and they count the plus when one is present. A test should check that "+91987654" and "9876543" pass, and that mixed strings, symbol strings and empty strings fail.

The countDownTimer started for the resend flow keeps firing after the fragment's view is torn down. Its ticks probably touch views that no longer exist. I'll override onDestroyView to cancel it when non-null and then call super. In emailLoginApi's onResponse, idPBLoading is hidden only inside the isSuccessful branch, so it stays visible on any error response. I'll hide it first, before the branch. The onFailure path probably deserves the same check.